Textures created with the 16-bit RGBA 5551 pixel format do not upload correctly. The format pairs an RGB internal format with RGBA data and a 5_5_5_1 type, which GL rejects, so alpha-bearing 5551 textures fail. They should upload and keep their one-bit alpha.

Right now RGBA_5551 is built with GL_RGB as the internal format, GL_RGBA as the format, and GL_UNSIGNED_SHORT_5_5_5_1 as the type. Under GLES 3.0's unsized-format rules, GL_RGB as the internal format has to match a GL_RGB format, and 5_5_5_1 is only valid with RGBA. So this combination is invalid, and a glTexImage2D call using these fields would probably raise GL_INVALID_OPERATION. Even if a driver accepted it, the alpha bit would be discarded. The sibling RGBA_4444 already uses GL_RGBA for both internal format and format, so the fix is to make RGBA_5551 match: GL_RGBA internal format and GL_RGBA format.

I'm keeping it unsized, as the other entries are, and not switching to the sized GL_RGB5_A1. That keeps the whole table consistent and stays compatible with GLES2-style paths. The 16 bits-per-pixel value stays as it is. A test should confirm that a 5551 texture uploads with no GL error and that alpha samples as 0 or 1 as expected.